In the generate dialog, tapping "Generate QR" before focusing any field crashes the app, because the code type is only known once a field has been focused. The Location dialog's Latitude and Longitude fields also accept only plain digits, so a user cannot enter a decimal point or a minus sign, and real coordinates such as negative or fractional values cannot be typed. The code type should always be known from the dialog itself, and the coordinate fields should accept signed decimal numbers.

Right now the `tag` array is set only when a field gains focus and stays null until then. The generate button's click handler puts `tag[0]` into the intent as "type". If the user taps the button without touching a field, `tag` is null and the click throws. The watcher can keep relying on `tag`, because it only fires after a field has been focused and edited. The button, though, has to work without that.

Every field in one dialog shares a category, and the dialog already knows its `name`. So I'll derive the type from `name` by lowercasing it and replacing spaces with underscores. That turns "Phone Number" into "phone_number", and it matches the first argument passed to `createField`, such as "location". I prefer this to seeding `tag` with a default, which would duplicate the name-to-tag mapping and could go stale. I still need to check that every category name handled in this dialog lowercases to exactly the type string GeneratedView branches on. Location in particular falls through to the final else branch. The field comment about `tag` should also stop saying the button reads it.

For Location, I'll add the decimal and signed flags to `TYPE_CLASS_NUMBER`, so values like -33.8 can be typed. The data keys GeneratedView reads for latitude and longitude probably need a look, to confirm they match the keys this dialog stores.

A test should cover two things. First, opening a dialog and tapping Generate without focusing a field should start GeneratedView with the right type. Second, entering a negative decimal latitude and longitude should reach GeneratedView intact.